The related-games section on the game detail screen misbehaves in two ways. When a related item or its title is missing, measuring the titles crashes the screen. And since rows are recycled, the second and third related slots can stay visible with leftover content when a game has fewer related entries. Both should be fixed so the section is reliable.

Today `isSingleline` walks the related `GameItem` list and passes each `getTitle()` straight to `textview.getPaint().measureText`. A null entry, or an entry whose title is null, throws while the view is being bound. The check only asks whether any title is wider than the limit, so an item with no title has nothing to contribute. I'll skip it and keep going, rather than abort the loop or treat it as wide. Text-view binding elsewhere in the method may also be fed null titles, and that still needs a look.

The visibility bug comes from recycling. The bind code sets `typeOneClick2` and `typeOneClick3` to VISIBLE when it fills them but never hides them. A holder that once showed three related games keeps those slots visible for a game with one or none. I'll set both to GONE at the start of the related block, before the `datas != null` check, so the null-list case is covered too, and update the comment to match. Tests should bind lists with a null item and a null title and expect no crash. They should also bind a three-item list and then a one-item list and empty and null lists on the same holder, and expect slots 2 and 3 to be hidden.